The share library this code builds against has renamed its API: the callback interface, the delegate's item-click method and the content's link setter all have new names. Our share event listener still uses the old names, so it no longer compiles or overrides the delegate. It needs to move to the current API with unchanged sharing behaviour.

ShareEventListener implements ShareDelegate. It overrides onShareItemClick, which takes a ShareListener callback. It stores the content on the launcher, sets the media type, and when a custom link or text is configured it writes both values, sets the link with setLink and hides the panel. The library now declares the delegate method as tryShare, the callback type as com.baidu.searchbox.share.ShareCallback, and the link setter as setLinkUrl. Because of that the @Override no longer matches and setLink no longer resolves. I'll switch to the new names and drop the ShareListener import. The logic itself stays as it is, including writing both values even when one is empty.

I'll write the callback parameter type fully qualified instead of importing it. Our own ShareCallback class, which the launcher instantiates, probably sits in the same package, so a plain import would clash or shadow it. The launcher, our ShareCallback class and the callers of SocialShare also have to move to the renamed API at the same time. A test should confirm that tryShare is what the share panel calls, and that a configured link ends up in setLinkUrl together with the content.